Our binding classes implement a project-local interface, binding.AppViewBinding, instead of the standard androidx.viewbinding.ViewBinding. Because of that, library and framework code that expects a ViewBinding cannot accept them. Every binding, including dual-role injector classes like ActivityMembersInjector3, should be a real ViewBinding.

Right now ActivityMembersInjector3 implements AndroidInjector<ComponentCallbacks> and binding.AppViewBinding. It does two jobs. It injects an activity chosen by kind, and its getRoot casts target to a TextView. That cast only works when the instance wraps a TextView, not an AppComponent. The @Override comment on getRoot even names views.AppViewBinding, which doesn't match the import. The only thing AppViewBinding requires here is getRoot(), so I can switch to androidx.viewbinding.ViewBinding without touching the method body. Writing an adapter from AppViewBinding to ViewBinding is the other option, but it adds a layer for no benefit.

The same swap is needed in every class that implements AppViewBinding: NewsDetailInjector, CardItemBinding, ToolbarBinding, SpacerItemBinding and the others. After that, AppViewBinding itself probably has no implementers left, and I still need to check for any remaining references to it. The getRoot cast stays as fragile as it is today. A test should check that getRoot returns the TextView when target is one, and that the class can be passed where a ViewBinding is expected.